Some source comments run past the project's line-length limit, including the one in `matchOrders` that documents how the dash-separated goods string is parsed. They should wrap within the limit, with the same wording, so style checks pass and the code stays readable.

In `matchOrders`, the comment above the `split("-")` call describes the expected input. It takes 8 or 9 fields. Field 6 is epoch milliseconds stored as yyyy-MM-dd, field 7 is the location id, and field 8 is an optional package count that defaults to "0". It also notes the quirks: other counts are ignored silently, a value containing "-" shifts the count, and a non-numeric field 6 throws and is caught. One of its lines is too long. The text is accurate, so I only re-break the lines and keep every word in order.

I am not rewording the comment or touching the parsing logic. Changing what the code does is a separate concern, and mixing it into a formatting pass would hide it. The same overflow occurs elsewhere, in one-line Javadoc blocks and in inline comments in several other classes, and those get the same rewrap. Nothing executable changes, so there is no behaviour to test. The only check is that the style or line-length check passes and that the comment text reads exactly as before.